The store detail sheet has an image pager, but it never shows the store's pictures. The view model already supplies the image URLs, yet the shared detail list adapter has no working row type for store images. Both binding and creating that row are parked, so the images have nowhere to go. The sheet should show one store image per page, with the position label reading "1 / 2" for a two-image store and "2 / 2" after turning the page. Without this, the store header looks empty and the page counter means nothing.

In `DetailListAdapter`, both the bind dispatch and the view-holder creation skip view type 11. The `bindStoreImage` method, the `case 11` arms, and the imports for `StoreDetailItemViewHolder` and `ImageItemBinding` all sit inside "aside until it is in the build" comments. Any adapter built for type 11 therefore has no holder to create. The mapper also keeps `item_store_detail_image` commented out, so even a correct inflate call would not map that layout to a binding.

The parked code was written against an older shape of the binding. It writes `binding.item` and `binding.dirtyFlags`, but the image binding probably now holds the URL in `mImageUrl` and its flags in `mDirtyFlags`. I still need to confirm those field names before relying on them. Creation went through `ViewDataBinding.inflateInternal`. Every neighbouring case, such as the leave-information row just above, uses `DataBindingUtil.inflate`, which goes through the mapper. So I am turning the code back on rather than writing a new row type, and fixing it as I go:
- bind now assigns the field the binding really reads;
- bind ORs bit 1 into `mDirtyFlags` under the same `synchronized (binding)`;
- bind keeps `notifyPropertyChanged(46)`, then `requestRebind()` and `executePendingBindings()`;
- creation uses `DataBindingUtil.inflate` like its siblings.

I considered writing a separate small pager adapter in the fragment. That would duplicate the pattern the hours list already follows: one `DetailListAdapter` per view type, with items swapped on observe. Reusing the adapter with type 11 keeps the sheet consistent.

Several other places must change with it:
- The mapper registers `item_store_detail_image` in its layout lookup and returns an `ImageItemBinding` for the `layout/item_store_detail_image_0` tag.
- `StoreDetailItemViewHolder` passes `getRoot()` to its super constructor.
- `ImageItemBinding` gets the proper `onFieldChange` signature and loads through `AppUtils`. It also needs a public `requestRebind` override, because the adapter calls it from outside the binding's package.
- The fragment creates the type-11 adapter and sets it on `imagePager`. It registers `PageChangeDispatcher(10, this)` so the page shown flows into `viewModel.currentPage`, and refreshes the image list from `viewModel.loading`.

For edge cases, each item is cast straight to `String`, so the image list must hold only URL strings. A null URL leaves the previous image in place rather than clearing it. That matters when pages are recycled, though it is the binding's existing behaviour and I am not changing it. An empty list just yields an empty pager.

The test should open the sheet for a store with two images and wait until the pager's adapter reports two items. It should assert that the label reads "1 / 2", click the next control, and wait for `currentPage` to become 1 and the label to read "2 / 2". This checks the whole chain from adapter to page callback to the bound label, not just that a holder inflates.